The network helper's logging guards call the logger's level check with a bare integer, 2, to mean "verbose". A reader has to know the logger's internal numbering to see what these checks do. If that numbering changes, every call site quietly checks the wrong level. The logger should offer named log levels, and the verbose request and response logging in the network code should use the verbose level by name. The behaviour should not change: requests, responses and errors are logged only when verbose logging is enabled.

Today every logging path in `Network` is wrapped in `if (Logger.isLoggable(2))` before calling `Logger.v`. That covers the async `makeRequest` entry, its success and error callbacks, and each branch of `performRequest`: the success case and the `InterruptedException`, `TimeoutException` and `ExecutionException` catches that log "null". The literal 2 stands for "verbose", which matches the `v` call beside it. Nothing in this file says so, though, and a future edit to the logger's levels could make these guards test the wrong threshold with no compiler error.

I want to give the logger a named verbose level and use it here as `Logger.Verbose`. Dropping the guards and relying on `Logger.v` to filter internally is one alternative. But the guards exist to skip building the interpolated strings, which call `toString` on the request and response and may be costly, so the guards stay. Another option is a local constant in `Network`. That would only move the magic number around; the level belongs with `Logger`, where other callers can share it.

The key constraint is that `Logger.Verbose` must still compare equal to whatever `isLoggable` treated as 2. Otherwise verbose output would start or stop appearing. I need to check how `isLoggable` compares levels and keep the same value, probably in line with Android's `Log.VERBOSE`. Other files that pass bare numbers to `isLoggable` should probably switch to the named levels too, so the codebase stays consistent. A test should pin down that with the threshold set to verbose, `isLoggable(Logger.Verbose)` returns true, and that it returns false at a higher threshold, matching the old behaviour for 2.